The test `each callback calls its URL once at its moment` takes its reference time only after the ad is dispatched. Any time dispatch takes is therefore left out of the timing window. The test should measure callback timing from before dispatch, so it checks the real moments and does not flake.

The test builds a `BillboardAd` with click, impression, failure and custom callbacks and hands it to `dispatcher.dispatchAd`. The custom callback uses `TriggerTime.Exact(millis(400))`. Only after that call does the test record `start = System.currentTimeMillis()`, then fire the click and impression listeners and wait until `/custom` appears in `paths()`. If the dispatcher starts its timer for the exact trigger during `dispatchAd`, then the time spent inside the call shifts the custom request closer to `start`. Any later check that compares elapsed time from `start` against 400 ms can then fail or pass for the wrong reason.

The fix is to take `start` before calling `dispatchAd`, so the measured interval covers the whole span the dispatcher is timing. I do not widen the tolerance instead, because that would only hide the ordering mistake. Nothing else needs to change. The assertions after `eventually` stay as they are, but they now probably reflect the true delay of the custom callback.